Our tests sign users in on the stub server in two places. The note screen helpers do it one way, and the item-actions test does it another way, with a hard-coded number. This duplication invites drift. I want a single shared way for any test to sign in as a given mobile number and get the token back, so the tests agree on what "logged in" means.

Today the note screen helper class has a `logIn(mobile)`. It registers and logs in over the v2 main route, reads the one-time code from the stub server, and stores both `api_token` and `USER_ID` in spref. It returns nothing. `ItemActionsTest` keeps its own static `logIn()`. That one posts to `/register` and `/login` for a fixed number, pulls the token out with a regex, stores only `api_token`, and returns the token. The two paths differ in route, parsing and stored keys. A test using one can see a different app state than a test using the other.

I'll move the v2-route sign-in, and the GET helper it depends on, into `TestSupport` next to `server()`. It will take the mobile number and return the token, so it serves both the note tests and the item-actions tests, which need the token for `serverRecords`. `serverSays` in the note helpers then uses the shared GET. The old helpers and their imports go away. The callers in MyLawTest, NotesTest and ItemActionsTest switch over. ItemActionsTest keeps its number "09120000009". The server-record assertions should still hold with a token obtained this way, and that needs checking.